When a headset's public firmware version config, or the version inside it, is missing, the DMC-mode sharing check in HeadsetAudioUtils crashes. The check should instead treat the headset as not meeting the 5.6 firmware requirement and carry on.

Right now, when isHeadsetVersionLower3 is false, the code chains bluetoothHeadset.getHeadsetConfigsHelper().getPublicHSVersionConfig().getVersion() and compares the result with 5.6. The comparison unboxes the version, so getVersion() probably returns a boxed number. That chain fails with a NullPointerException in two cases: getPublicHSVersionConfig() returns null, probably because the config has not been read from the headset yet, or the config exists but its version is null. My guess is this happens early in a connection, or with firmware that does not report a version.

I'll guard both with short-circuit null checks before the comparison. A missing config or version then leaves the flag false, which is the conservative answer: sharing stays off unless we know the firmware is new enough. I'm not guarding getHeadsetConfigsHelper() itself, because nothing here points to it returning null, though that still needs a look. Caching the config in a local would be tidier, but repeating the getter keeps the change small. A test should cover three cases: config null, version null, and version at or above 5.6. The first two should give false without throwing, and the last should give true.